The compareInt predicate throws a NumberFormatException when either operand's text is empty or not an integer, instead of failing in an orderly way. Non-numeric or empty operand text should count as a missing value, so that the predicate's existing null handling decides the outcome and the exception no longer escapes.

Right now compareInt gets str1 and str2 from Util.getText on the evaluated nodes and passes them straight to new Integer. If either string is empty or not numeric, the constructor throws NumberFormatException, and that unchecked exception escapes evaluate rather than surfacing as an XaclException. The checks that follow, starting with the case where integer1 and integer2 are both null and the method returns false, can never be reached, because the constructor never yields null.

My fix starts both values as null and wraps each parse in its own try/catch for NumberFormatException. That way an unparsable operand becomes a missing value and the existing null branches decide the result. I keep the catches separate so that one bad operand does not throw away the other. I choose this over throwing an XaclException because a missing value is how absent data already behaves here. Tests should cover both operands empty (expect false), one bad operand, and two valid integers (unchanged). I should also check whether the other files changing alongside this one depend on the new behaviour.